The ISO 8601 parsing helper takes a parameter named `$this$parseAsIso8601`, and its null check reports that same awkward name. I want the parameter to have a plain, readable name, so the signature and any null-check failure message make sense to anyone reading or debugging it.

Right now `parseAsIso8601` takes a single String named `$this$parseAsIso8601`. It null-checks it through `Intrinsics.checkNotNullParameter` using that same string as the label. It then parses it with `ZonedDateTime.parse` and wraps the epoch milliseconds in a `Date`. The name is unclear and makes the method hard to read. The mapper and JS API state classes that change alongside this one have the same kind of naming noise, so this fits a wider cleanup.

I'm renaming the parameter to `text`. The label passed to the null check must change with it, so a null argument reports "text" and not the old name. Parsing behaviour stays the same, and malformed input still throws. The method name, static signature and return type also stay the same, so callers are unaffected. A test should confirm three things. A valid offset timestamp gives the expected epoch millis. A malformed string still throws. A null argument fails with a message that names "text".